Robolectric tests that show a Material snackbar leak it into later tests. A snackbar left on screen by one test keeps the next test's snackbar from appearing, so tests fail or not depending on the order they run in. Each test should start with no snackbar pending.

The shared setup in TestSupport already resets per-test state: it sets the ANDROID_ID secure setting and registers PicassoProvider, because Robolectric does not create that provider itself. Material's SnackbarManager, though, keeps a process-wide singleton in a static field, snackbarManager. It remembers the current snackbar and queues new ones behind it. Robolectric reuses the class across tests, so a snackbar shown and never dismissed in one test stays "current". The next test's snackbar waits behind it and never becomes visible.

SnackbarManager is package-private and offers no public reset. I plan to null the static field by reflection with ReflectionHelpers.setStaticField, loading the class by name through TestSupport's class loader, right after the Picasso setup. The manager probably rebuilds itself lazily on first use, but I should confirm that getInstance really creates a fresh one when the field is null. A good test shows a snackbar in one test, then checks in a following test that its own snackbar is displayed.